The email password-recovery screen, the second recovery step and their presenter talk through two interfaces named ShareCallback and PanelEnableListener. Neither name has anything to do with password recovery. That makes the recovery flow hard to find and easy to misread. The contracts should carry names that say what they are for, and recovery behaviour should not change.

Right now FindPasswordWithEmailAct and ForgetPasswordSecondActivity both implement ShareCallback and hold their presenter as a PanelEnableListener. PasswordRecoveryPresenter implements PanelEnableListener and takes a ShareCallback in its constructor. The names suggest sharing and panel toggling. Even ShareCallback's own doc comment talks about loading and adding tags, and it declares onTagRemoved. So anyone tracing the recovery flow has to guess what these types are for.

I'm renaming the two interfaces in place to PasswordRecoveryCallback and PasswordRecoveryListener. Each keeps its package, and PasswordRecoveryListener still extends ActionListener. Method signatures stay as they are, so this is purely a type rename. I prefer that to adding new interfaces next to the old ones, which would leave the confusing names around. Every importer has to be updated: both activities and the presenter. Other classes may still reference the old names and need a search before building. The stale tag wording in the callback's comment probably deserves a separate look. There is no behaviour to test here; a clean compile is the check that every reference moved.